A request to queryAliPayBillDetailCount that identifies flows only through outOrderCodeList, with no time bound, order code, out order code or stream no, is rejected with the "time required" error. A caller counting specific flows by their out order codes gets no count. Such requests should be accepted and counted.

Today queryAliPayBillDetailCount returns ObjectResult.error when startTime and endTime are both null and orderCode, outOrderCode and streamNo are all empty. The guard never looks at outOrderCodeList. So a request carrying only a list of out order codes fails, even though the list narrows the query at least as tightly as a single outOrderCode does. The fix is to treat a non-empty outOrderCodeList as one more accepted narrowing criterion. I'll add a CollectionUtils.isEmpty check on the list to the existing chain, and extend the comment to match. I'm not removing the guard, because it is there to stop unbounded counts. An empty list must still count as absent, which isEmpty handles. I'll keep the ninety-day handling after the guard as it is.

Whether the count query actually filters by outOrderCodeList still needs a look. If it doesn't, the count would cover far more than the named flows. The test seeds the flows, posts with channelCode 210008 and outOrderCodeList containing only "H35-F1", and expects $.data to equal 1. That one check shows the request gets past the guard, but not by itself that the list really does the filtering.